In the product detail list, scrolling fast sometimes shows the wrong image in a row, or the image flickers and gets replaced. A recycled row still receives the image load started for its previous product. Each row should end up showing only its own product's image.

Right now convert loads the product image with GlideApp as a File into an anonymous SimpleTarget, and its callback calls setImage on the SubsamplingScaleImageView. Because the target is a fresh anonymous object and is not the view itself, Glide has no link between the view and the earlier request. When a row is recycled, the old request keeps running, and when it finishes it writes its file into a view that now belongs to another product. Whichever request finishes last wins. The fix is to keep the target that into returns on the view. I plan to store it as a tag keyed by R.id.iv_item_lesson_details, and on the next bind, if that tag holds a SimpleTarget, clear it through GlideApp.with(mContext).clear before starting the new load.

I am not switching to a ViewTarget or loading straight into the view. SubsamplingScaleImageView needs a file or URI to decode from disk at any zoom level, and the comment already in this code says so. Using a keyed tag avoids clashing with any plain tag the adapter may set elsewhere. On a row's first bind the tag is null, so the instanceof check simply skips the clear. A good test binds one holder to item A, rebinds it to item B before A's load completes, and checks that only B's file ever reaches setImage.